The shared Robolectric test base can start the app and follow screens, but every end-to-end scenario that needs a signed-in user, a device on the local network, or interaction with lists, dialogs and in-text links has to rebuild those steps by hand. That makes scenario tests long and brittle. The base should offer ready-made steps: sign in as the seed's demo user and land on the home screen, put the phone on the device's Wi-Fi network, find and tap visible text (including text in dialogs and list rows), tap links inside text, and get a laid-out list row.

Right now the abstract test base gives me startApp, follow, type, click and waitUntil, and nothing higher-level. A scenario that wants the home screen has to open LoginActivity itself, fill the account and password fields, press submit, follow to HomeRootViewActivity and then wait for content. Anything that talks to the device over UDP or TCP also needs the emulated phone to look as if it were on the device's Wi-Fi, and there is no shared way to set that up. I want these as protected helpers so each scenario reads as user steps.

For sign-in I'll drive the real login screen through R.id.login_account_editText, login_pwd_editText and login_submit_textView with the seed's demo credentials, follow to HomeRootViewActivity, and wait until the text "Home NetZero" appears, because the device list loading is what tells me the session is usable. Going through the UI rather than injecting a token means the login path itself gets covered for free.

For the network, Robolectric's WifiInfo and WifiManager shadows let me give the connection info an InetAddress and set it back on the manager, so code that reads the phone's Wi-Fi IP sees 10.77.0.1. Broadcast and TCP targets are then pointed at 10.77.0.2 through UDPRequestUtil.INSTANCE.setBroadcastHost and TCPRequest.Companion.setTCPHOST, probably where a local fake device will listen. I still need to check that both setters exist and are visible from Java with those names. Since these are global, tests that use them should probably reset them in teardown; that still needs a look.

Finding UI by text beats hard-coding view ids for dialogs and adapter rows, whose ids are often shared or absent. I'll walk the decor view recursively and return the first TextView that is shown and whose text contains the target. Searching the activity's decor view may not reach a dialog, which gets its own window, even though the doc comment says it covers dialogs; I'll have to confirm which dialogs are actually found. Matching uses contains, so a short string can match a longer label first; callers should pass distinctive text. waitForText wraps it in waitUntil with a message naming the text and activity, so timeouts are readable.

Tapping text needs care: often the TextView has no listener and the row or container handles the tap. clickText climbs parents until one hasOnClickListeners, stopping when the parent is no longer a View. If none has a listener it ends at the top view and clicks that, which simply does nothing visible. clickLink casts the text to Spanned and invokes the first ClickableSpan's onClick; it will throw if the text isn't spanned or has no span, which is an acceptable loud failure in a test. row waits until findViewHolderForAdapterPosition returns non-null, so layout has happened, then returns its itemView.

The tests built on this should pin down that logInAsDemo ends on HomeRootViewActivity with the device list visible, that after joinDeviceNetwork requests reach the local host, and that clickText on a row label triggers the row's action. Imports for WifiManager, WifiInfo, Spanned, ClickableSpan, ViewGroup, RecyclerView, InetAddress, RuntimeEnvironment, R and the network and UI classes come along. shadowOf is used unqualified, so I need to check that a suitable static import already sits in the file.